Every item provider that extends ViewHolderProvider implements creation and binding through oddly numbered methods, onCreateViewHolder2 and onBindViewHolder3. These names are confusing and do not match the usual RecyclerView naming. Providers should use the plain names onCreateViewHolder and onBindViewHolder so the code reads naturally and new providers are easier to write.

PreLiveTimeDelegate extends ViewHolderProvider<NamedFlag, …>. It overrides onCreateViewHolder2 to inflate the pre-live notice time layout into a TimeViewHolder. It overrides onBindViewHolder3 to set the divider to INVISIBLE or VISIBLE depending on the flag. The same pair of numbered methods appears in many other providers, including the date and space delegates, LiveNoticeAdapter, the recommend providers, and the buyer providers. Nothing in the bodies explains why the suffixes exist. Keeping the bodies as they are and only changing the names is the least risky fix.

The names have to change in ViewHolderProvider itself and in every subclass at once. Otherwise the @Override annotations will fail to compile. I still need to check that the base class has no other onCreateViewHolder or onBindViewHolder overloads that the new names would collide with or shadow. I also need to update whatever adapter dispatches to these methods. A test should confirm that each view type still creates its expected holder and binds the same way. For example, an enabled time flag should still leave its divider INVISIBLE.